The model classes, including DefinitionEntry and its siblings and the web view's LoadUrl command, do their constructor null checks and field-by-field equality through the app's own helper in the UI utility package. That ties plain data classes to a UI-layer utility and keeps a private duplicate of behaviour the Kotlin runtime already offers. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Parameter names in failure messages and equality results must stay exactly as they are today.

Today DefinitionEntry's constructor checks relatedForms, entryVariants, posBlocks and id through Checks.checkNotNullParameter, each with its own parameter name. Its equals compares type, entry, entrySyllabified, origin, pronunciation, the three lists and id through Checks.areEqual, in that order, with id last. homograph is compared directly with ==. The same pattern appears in ScienceEntry, ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, IdiomEntry, Content and LoadUrl. All of them import app.ui.util.Checks even though they are model or command classes.

The need comes from that dependency. A model package should not reach into a UI utility for something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), so each call can switch owner without touching its arguments. DefinitionEntry still imports app.ui.util.Hashing, and I keep that, because only Checks is being retired here. I could write plain Objects.equals and explicit null checks instead. Moving to Intrinsics is the smaller step, though, and it keeps the checks aligned with Kotlin-side callers, so the exception type and message stay the ones Kotlin code already produces. I still need to confirm that those are what Checks produced before, since that may not hold.

The edge cases are the nullable fields. In DefinitionEntry, type, entry, entrySyllabified, origin and pronunciation are not checked, so areEqual must treat two nulls as equal and a null against a non-null as unequal. That is Intrinsics' contract, and I should confirm it is also what Checks did. ScienceEntry and Content leave some strings unchecked, and GrammarEntry's comment notes that hashCode throws for a null entry. I am not changing that here. Every class that still imports Checks, including the ones in other packages, has to move. Kotlin's stdlib has to be on the compile classpath of this module, which still needs a look. Once nothing references Checks, it could be deleted, after checking for other callers.

Tests should pin down two things. Constructing DefinitionEntry with a null in each of the four checked parameters should fail with a message that names that parameter. equals should stay true for two instances whose nullable strings are both null, and false when only id or only homograph differs.